Bird sounds come back from getBirdVoiceList without any type, so they are not marked as bird entries the way the tab order expects. Each bird entry should carry the bird type so that code distinguishing remote bird audio from other sounds handles it correctly.

Right now getBirdVoiceList builds its VoiceModel objects one by one, setting only the name and a URL in resName, and the Javadoc says plainly that type is not set here. Since type is an int field, every bird entry falls back to zero, which is the value of TYPE_CAT. Anything that branches on type, probably whatever decides between a raw resource and a remote Uri, would then treat birds as cats. VoiceModel's own comment says type is set by the parser and follows the tab order cat, dog, bird, so the bird list should get TYPE_BIRD.

Rather than adding a setType call to each of the many model blocks, I set it once in a loop just before returning. That way a later-added bird entry can't miss it. The display order and fresh objects per call stay as they are, and I update the Javadoc to match. A test should check that every element of getBirdVoiceList has getType equal to TYPE_BIRD. I still need to look at how the cat and dog lists set their types.